The fingerprint encoding class uses names that hide what the code does. The scrambled result sits in a variable called `mbase`, the derived parameters in `nexParas`, and a loop factor in `tmp`. The public method that hands the result off is called `sendToBrowser`, although its own comment says it uploads the fingerprint data on the UI thread. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

`scramble` walks the input string. At every index where `i % nexParas[0] == 0` it shifts the character by `nexParas[1]`, it copies every other character unchanged, and it passes the built string to `sendToBrowser`. That method posts a Runnable through `DeviceBinder.activity.runOnUiThread`, and its comment says it uploads the fingerprint data on the UI thread, so "browser" in the name is misleading. In `deriveParams` the value multiplied into `seed` on each loop is called `tmp`. I'm renaming `mbase` to `scrambled`, `nexParas` to `params`, `tmp` to `factor`, and `sendToBrowser` to `uploadOnUiThread`, which matches the comment. This fits the same naming cleanup going on in the sibling classes.

None of these renames change any expression, condition or order of operations. The modulo checks, the `shiftChar` calls, the seed arithmetic and the `p1` derivation all stay as they are. The main risk is that the method is public static, so any callers of `sendToBrowser` elsewhere in the project still need a look and must be updated, or the build breaks. A test should confirm that for a fixed `ErastonAuth.appID` and input string, `deriveParams` returns the same values and `scramble` hands the same string to the upload step as it did before.